This callback handler no longer builds against the interfaces and types it implements. The result, menu-click and destroy-action-mode callbacks no longer match the declared parameter types. The verification-request path casts the client to the wrong type. `onError` claims to override a method that is no longer declared. Ending an action mode on a toolbar also reaches into the toolbar's internal fields and can throw whenever the toolbar has registered listeners. I want the handler to compile against the current signatures and to drop its dependency on the recaptcha activity. Ending an action mode should simply return quietly, whether or not the overflow menu is showing.

Right now `onResult`, `onActionItemClicked` and `onDestroyActionMode` take `ResponseMessage` and `MenuModel`. The interfaces this class implements now declare a single type, `p01`, for those parameters, so the existing methods no longer override anything. The name `p01` is unclear, but it is what the declarations use. I'll switch all three signatures to it. `onResult` keeps casting to `AuthResponse`, and `onActionItemClicked` keeps returning false. In the verification-request branch the client is cast to `ApiClient` before calling `getService()`. That client is the service client type, so the cast becomes `ServiceClient`. `onError` is probably no longer declared on any implemented interface, so its `@Override` has to go. The method itself stays and still forwards `ResultUtils.statusFrom(str)` to `onFailure`.

`onDestroyActionMode` currently reads `toolbar.a.w` to get the overflow presenter and checks `isOverflowShowing()`. It then walks `toolbar.J.c` as a `CopyOnWriteArrayList`, and if any element exists it throws through `HashUtils.toError`. That couples the handler to the toolbar's private layout and turns any registered listener into a crash. Asking the toolbar directly with `isOverflowMenuShowing()` answers the same question through a stable entry point. The listener iteration only ever produced an error, so I'm dropping it rather than porting it to whatever those fields are now called. After that the method returns early when the overflow menu is showing and otherwise does nothing. The early return is now redundant, but it keeps the intent readable.

In the app-check continuation, the local `configHolder2` is read from `RecaptchaActivity.A` and never used. Removing it lets me drop the `RecaptchaActivity` import. That local only read a field, but I still need to check that nothing depended on that read pulling in `RecaptchaActivity`'s class initialisation. The rest of the URI handling stays as it is: the token goes on when the task succeeds, and a failure returns the URI unchanged.

Other callers and implementers of these interfaces will need matching signature changes, and that still needs checking across the project. A test should construct the handler around a toolbar and call `onDestroyActionMode` twice, once with the overflow menu showing and once without. Both calls must return without throwing, even when the toolbar has listeners registered. A second test should confirm `onResult` forwards the response to `onSuccess`, and a third that `onError` produces a `Status` passed to `onFailure`.